The reflection helpers in DexInjectUtil that read and write private fields and merge or prepend array elements use meaningless local names such as obj, localField, localClass, i, j and k. In combineArray especially, it is hard to see which length belongs to which array and where the switch from one array to the other happens. I want these helpers renamed so that each variable says what it holds. Anyone checking the dex-element ordering logic should be able to do it at a glance. Behaviour, signatures and exceptions must stay exactly as they are.

Right now getField and setField take an Object named obj, look up the declared field on the given class, store it in localField, make it accessible, and then get or set it on obj. combineArray takes arrayLhs's component type into localClass, sets i to the length of arrayRhs and j to the total length, allocates a result of that size, and loops with k. For k below i it copies from arrayRhs at k, and after that from arrayLhs at k minus i. appendArray also uses localClass for the component type. None of this is wrong. The trouble is that i and j look like loop counters when they are really lengths, while k is the actual counter.

The fix is to rename, not restructure. I call the field owner target and the field declaredField. In combineArray the lengths become rhsLength and totalLength and the counter becomes i. The component type becomes componentType in both array helpers, and appendArray's oldLength and newLength stay as they are. I thought about replacing the manual loop with System.arraycopy, which would read better still, but that changes the mechanics. Doing it here would mix a behavioural change into what should be a pure readability pass, so I leave the Array.get and Array.set loop alone.

The edge cases need care because the rename must not shift them. The branch condition has to stay a strict less-than against the rhs length, and the lhs index has to stay the counter minus rhsLength. That keeps rhs elements first, which is what the comment above combineArray states. Empty arrays on either side should behave as before, since only names change. The throws clauses and parameter order of getField and setField stay the same, so callers need no edits. These methods are private, which limits any ripple to this class, though I should still check the call sites compile.

Any test should pin down the ordering. combineArray on two small arrays of differing lengths should put the rhs elements first and then the lhs elements. appendArray should put the new value at index 0 and shift the old elements back by one. getField and setField should round-trip a private field on a sample class.